Zero-argument callbacks such as PremiumPurchaseAction currently implement a project-local ThunkFunction interface rather than Kotlin's standard no-argument function type. Kotlin callers, for example WebPurchaseCoroutine's listener, need to accept and invoke these objects as ordinary Kotlin lambdas without an adapter.

PremiumPurchaseAction implements ThunkFunction and stores its first constructor argument in an `action` field typed as ThunkFunction. The same local interface appears across many small suppliers and factories, and in Callback's `action` field. The Kotlin side wants a `Function0<Any?>`, so a ThunkFunction cannot be passed there directly. Rather than writing wrappers at each boundary, I'll switch the supertype and the field and parameter types to kotlin.jvm.functions.Function0 everywhere ThunkFunction is used. That keeps each class usable from Kotlin as a plain `() -> Any?`.

In this class I change only the implemented interface, the `action` field type and the first constructor parameter type. The odd parameter naming and the documented positional field assignment stay as they are. I still need to confirm that the existing invoke method matches Function0's `Object invoke()` signature. Every other ThunkFunction implementer and consumer has to move in the same step. A test should check that a PremiumPurchaseAction can be passed where Kotlin expects `() -> Any?`, and that invoking it still sends 0 as the request's last argument for kind 0 and 1 for other kinds.